Screens across the app bind their view model's effects through a call to `k_2.t`, imported from `org.slf4j.helpers`. That is an unclear name in a logging library's package, with nothing to say what it does. The binding should have one readable home that every screen uses the same way, so the code can be read and maintained.

Each screen composable, such as `showCaldaZaScreen` here, calls `k_2.t(viewModel)` near the top of its body, and here it then collects `uiState`. The name tells a reader nothing, and a view-model effect hook has no reason to live under `org.slf4j.helpers`. I am replacing it with a composable named `ViewModelEffects` in an `effects` package. It takes the same argument and sits at the same point in each screen, before state collection. Renaming in place keeps call order and behaviour the same. Wrapping or aliasing the import would leave the misleading package dependency behind.

The call appears in many screens. Some import it and some use the fully qualified name, and they take view models from both koin and hilt. So every call site and import has to move together, and any that are missed will fail to compile. I still need to check that the new function does exactly what `k_2.t` did. A test should confirm that effects emitted by a view model are still handled on one screen after the switch.